The dashboard (trends) fragment is nearly impossible to maintain. It references types and helpers through short, meaningless names: the subscription field, the schedulers, the API call, the image save/share helpers, the error reporter, and the dialog show call. The title click binding also points at the wrong resource class. Please make the fragment read in terms of the real library and app APIs, and bind the click to the app's own title view. Loading trends, sharing the chart, opening the fuel type picker and cleaning up on destroy should all behave as they do now.

Right now the fragment stores its trends subscription in a field typed `l_2`. It builds the request chain from `v.M()` with single-letter operators (`f`, `j`, `m`, `e`, `c`, `b`, `a`, `g`) and gets a scheduler from `p.s.a.c()`. Sharing goes through `v.x0`, `v.K` and `v.v0`, errors are reported with `v.z0`, the fuel type dialog is opened with `dialog.n(...)`, and `onDestroy` calls `subscription.c()` and `subscription.d()`. None of these names says what it does, so any change to the trends screen means guessing. The `@OnClick(butterknife.R.id.title)` binding is worse. It refers to an id in the ButterKnife library's resource class, not the app's layout, so the title click probably never reaches the view the user taps.

The fix is to express everything through named APIs. The field becomes an RxJava `Subscription`, and `onDestroy` checks `isUnsubscribed()` before calling `unsubscribe()`. The request starts from `PelraLixApplication.getApi().getAppTrends(req)`. It subscribes and unsubscribes on an explicit `Scheduler` from `Schedulers.newThread()` and observes on `AndroidSchedulers.mainThread()`, so `updateSummary`, `setupChart` and `showLoading` touch views on the UI thread. `TrendListExtractor.INSTANCE` stays as the `map` step. The two `doOnNext` calls keep their order, summary first and then chart. `doOnError` reports through `PelraLixUtils.showApiError` and hides the spinner, and `doOnCompleted` hides it too. The chain ends in `subscribe()`.

I map the opaque calls onto real method names; I don't restructure the flow. Some cleanups are tempting, like folding the two `doOnNext` callbacks into one or moving the spinner handling into a terminate hook. Doing either while renaming would make it hard to tell whether behaviour shifted. The operator order stays exactly as it is now: subscribeOn, observeOn, unsubscribeOn, map, the side effects, then subscribe.

The share path keeps its shape. It copies the drawing cache into a fresh bitmap, saves it under the name "trends" in the share directory, turns the drawing cache off, shares the file with the same English message and link text, and tracks the "Share"/"Shared"/"Trends" event. The only difference is that the calls go through `PelraLixUtils.saveBitmap`, `getShareDir` and `shareImage`. I need to confirm those helpers, and `showApiError`, exist in `PelraLixUtils` with matching signatures. The sibling screens (near me, station details, splash) are getting the same treatment, so the helpers should be shared, not duplicated. `dialog.show(...)` should be the standard DialogFragment call on `FuelTypeSelectionDialog`. I also have to make sure `R` in this file resolves to the app's resource class, so `R.id.title` names the dashboard's title view.

For edge cases, `onDestroy` must stay null-safe, because the subscription is only assigned once a trends request has started. The error callback calls `requireActivity()`, so an error that arrives after the fragment detaches is worth checking, although the unsubscribe in `onDestroy` should usually prevent that.

A test should pin down the following. A successful trends response calls `updateSummary` and then `setupChart` and clears the loading state. An error shows the API error and clears the loading state. Tapping the title opens the fuel type dialog with a `DashboardFuelTypeListener` attached. Destroying the fragment while a request is still in flight unsubscribes it. Sharing should produce a file named for "trends" and fire the tracking event once.